The storage check that blocks camera connection and detection on low free space calls an opaquely named method, `f4.a()`. Readers cannot tell what the 1 GiB comparison measures. The method should be named for the usable-space value it returns, at every call site, without changing behaviour.

In this settings view, the param 1 branch and the param 4 branch both compare `f4.a()` against 1073741824L (1 GiB). When the value is below that, they show a connect-failure message telling the user to delete unnecessary files, and they return early. The comment on the param 1 branch says detection is skipped entirely. The method name `a` gives no hint of what the number is. The comments in the local image activity already describe the value as bytes of storage. I'm renaming the method to `usableSpace` so the check reads for itself. I'm not adding a wrapper or a named constant here, so the threshold and the messages stay exactly as they are.

The rename has to land on the declaring class too. The other callers in MIXLocalImageActivity (cases 0 and 3) change alongside, and any remaining callers of `a()` still need a look so nothing stops compiling. The behaviour to preserve is the strict less-than comparison. A test could pin that a value just under 1 GiB blocks the connection, and that exactly 1 GiB lets it proceed.